The search screen should show users and tags for a word, each on its own result page, and both pages should receive the same result together. Today the reload button still sends the old search-state notification, which the pages no longer listen for, so tapping it does nothing.

Right now `ReloadClickListener.onClick` does not touch the fragment. It only posts a `SearchStateEvent` with state 2 and two nulls on the default EventBus, and the class comment describes that. The search screen is moving to a single `SearchResultEvent` that carries a status, a user list and a tag list. That lets both result pages update from one post instead of getting users and tags separately. I considered keeping the old event and adding a second one for tags, but then the two pages could fall out of step. Whatever still posts the old type will not reach subscribers that listen for the new one. So the reload listener has to post the new type, and its comment should say "status" instead of "state".

The numeric meaning stays the same: 2 still means a search starts again, and both lists stay null. Subscribers must therefore treat null users and tags as normal for status 2, and for status 1, which `SearchLoadCallback` now posts on failure. Any other posters or subscribers of the old type probably need a look as well.

A test should click the reload view and check two things. It should confirm that exactly one `SearchResultEvent` is posted, with status 2 and null users and tags. It should also confirm that the click leaves the fragment untouched.